The feed load handler's boolean option is named `reportErrors`, but it doesn't control error reporting. The failure is logged to analytics whether or not the flag is set. What the flag really does is wipe the entire feed cache when a load fails. Anyone reading a call site gets a wrong idea of what passing true does. The name should say what the flag actually does.

In `FeedLoadHandler`, the failure branch always sends an error to `AnalyticsComponent.getTracker()`, whatever the flag is. The flag itself is only checked afterwards, and when it is true it calls `clearCache()` on the feed service from `ModuleRegistry`. So `reportErrors` describes behaviour that doesn't depend on it, and hides the one thing it does, which is drop the whole cache. I'm renaming the field and the constructor parameter to `clearCacheOnFailure`, and rewording the comment above the check so it matches. Everything else stays as it is: the analytics call, the condition and the cache clearing.

I'm not splitting the flag into two options, with one for reporting and one for clearing. Reporting isn't conditional, so the only change needed is an honest name. The parameter stays in the same position with the same type, so existing callers still compile and behave the same. Their arguments and any nearby comments probably still need a look, in case they assumed the old meaning. A test should pin down that on failure the cache is cleared only when the flag is true, and that the analytics error is logged either way.